Mastery values lose their partial progress whenever they are synced from advancements. This happens on every periodic tick too. A player who is partway between levels of sword, hand-to-hand, spirit energy or sorcery mastery gets snapped back to the bare whole level. Progress toward the next level should survive the sync, and the whole level should still follow the player's advancements.

Right now syncFromAdvancementsToVariables overwrites SwordMastery, HandToHandMastery, seMastery and SorceryMastery with whatever updateMasteryFromAdvancement returns for the matching prefix. It then calls syncPlayerVariables. The value coming back from advancements is probably a whole level, and the stored variables are doubles that carry a fractional part. That makes every read-back throw the fraction away. Because this runs on the periodic tick, progress toward the next level can never accumulate.

I want to keep advancements as the authority on the whole level and keep the fraction only when it still fits. I'll add a small helper that compares the integer part of the current value with the integer part of the advancement level. When they match, it returns the current value unchanged; when they differ, it returns the advancement level. So if advancements were revoked or granted externally, the variable still snaps to the new level and drops the stale fraction. Dropping the fraction there is acceptable.

The comparison truncates with an int cast, which rounds toward zero. Mastery values are presumably never negative, so that should be fine, but it's worth a quick look. A test should check these cases:
- current 2.4 with advancement level 2 stays at 2.4
- current 2.4 with level 3 becomes 3
- current 3.0 with level 3 stays at 3.0
- the seMastery path with its 10-level cap behaves the same way